In the highlight code for the filter "more" button and in `Filter.setButtonSelected`, the color variables are named `colorContracted` and `colorExpanded`. That naming misleads readers, because the states being toggled are highlighted and selected, not expanded or contracted. Rename them so they describe the actual colors and make no change to behavior.

Right now `setHighlighted` looks up `R.color.colorSubstance` and calls it `colorContracted`. It also parses "#FFFFFF" into `colorExpanded`. When highlighted, the background is filled with the substance color and the text is white. Otherwise the two colors are swapped. The logic is correct, but the names describe a UI state that has nothing to do with this method, so reading it means stopping to translate. `Filter.setButtonSelected` has the same duplicated block, and its comment already describes the colors as colorSubstance and white. I'll change both together so the code matches that wording.

I'll name the resource color `colorSubstance`. For white I'll use `Color.WHITE` and drop the string parse, since it is the same value with no parsing and the intent is clearer. I could pull the swap into a shared helper, but these two classes probably don't share a base, so for now I'll limit this to renaming. A test only needs to confirm that the background and text colors come out the same for both true and false.